The detail parser and its neighbours build their async work on reactive types with unreadable names like Oooo0, o00O0O and o0OoOo0. Nobody can tell what they are or follow the code. Detail fetching should use the standard RxJava Observable API so the parser reads clearly and matches the rest of the source layer.

Right now fetchDetail returns an Oooo0 built with Oooo0.create, taking an anonymous o00O0O whose single method OooO00o receives an o0OoOo0 emitter. The body stores info.getNoteUrl() in the noteUrl field, because parseGroups reads it later, and it ends the stream with an error when the page source is blank. The shape is plainly Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The opaque names are the only trouble here. I'll switch to the io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter imports, rename the callback to subscribe, and leave the body as it is.

This can't be done in one file. SourceService's detail() consumes the return type of getDetail, and the same aliases show up in SourceService, CollectResourceEngine, UrlCheckApi and ResourceParser, so they all move together. A test should check two things. A blank pageSource should produce an error with no onNext. A valid page should emit one CommonVideoVo, with noteUrl set before parsing.